The nullable `label` field in `ContactPhoneNumberAdapter` calls `read`/`write` on its `ErrorAwareAdapter`. Sibling adapters now use `fromJson`/`toJson` for this wrapper. This adapter should do the same, so every generated adapter uses one calling convention and nothing breaks if the old method names go away.

Right now, when the parser reaches `label`, `ContactPhoneNumberAdapter` wraps `Adapters.NullableStringAdapter` in an `ErrorAwareAdapter` and calls `fallback.read(reader, customScalarAdapters)`. It catches `ApolloGraphQLException`, so a field error leaves the value null, and then it casts the result to `String`. On the write side it emits `nullValue()` when `label` is null, and otherwise calls `fallback.write(writer, customScalarAdapters, label)`. The same pattern in NoteIdAdapter, ValidationErrorAdapter, ReactionAdapter3, UserAdapter4 and the others is moving to `fromJson`/`toJson`. Other adapters already call `toJson` on their own adapters, so `fromJson`/`toJson` is the convention to follow.

I only rename the two calls. The try/catch, the null handling and the `phoneNumber` handling through `IdNumberAdapter2` stay as they are. I need to confirm that `ErrorAwareAdapter` exposes `fromJson`/`toJson` with the same signatures, and I need to search for any remaining `read`/`write` callers. A test should round-trip a contact phone number with `label` set to a string, with `label` null, and with a GraphQL field error on `label`, which should yield null.